When the config server pushes a version-compare notice, the client handles it with the same callback it uses for pushed file contents. The result is that key pushes are treated as file pushes. Listeners registered for a whole project also hear nothing when one of its files changes. Pushed keys need their own handling, and project-level listeners should be told of every file change.

In ServerInvokerHelper.getServiceProxy, the client is built once. A single CallBackImpl instance is registered for both GET_FILE_SERVICE and CONFIG_FILE_VERSION_COMPARE. So whatever the server pushes on the version-compare service lands in a callback meant for file contents, which probably misreads the payload as a file. I want GET_FILE_SERVICE to keep CallBackImpl and CONFIG_FILE_VERSION_COMPARE to get its own VersionCompareCallBackImpl. Branching on the service name inside one shared callback would be an alternative, but a separate class keeps file handling untouched. The doc comment on getServiceProxy has to say which callback takes which push. Since the client is cached in a static field, the registration only happens on first build, and that stays the same.

Alongside this, ServerNotifyService keys listeners either by project name alone (the deprecated form) or by "projectName|fileName". When a file changes, the project-only listener should also be called with notifyUpdate(projectName). It is a no-op when none is registered. A test should push a key on the version-compare service and check that the new callback handles it, not CallBackImpl. It should also check that a file change reaches both the per-file listener and the project listener.